The paging interface that list adapters implement has no agreed method names. Each adapter and screen names the same callbacks its own way: getItemViewType, getPositionOf or getIndexOf for finding a position, and refreshData, onPageLoaded or onDataRefreshed for the start of a load. The paging mechanism therefore cannot treat them all alike. It should report loads, load starts, progress and count changes, and ask for positions and keys, through one shared set of names.

At present RecycleCursorDescriptionAdapter overrides methods whose names differ from those in the other implementers. Its position lookup is called getItemViewType, which also clashes in meaning with the RecyclerView method of that name. Its other methods are onContainerChanged, refreshData, onItemChanged, getItemTokens and onProgressAction. PlayNowAdapter, AlbumsListAdapter and MediaViewActivity each use yet another name for the same hook. I am redefining PagingAdapter<T> as the single contract: onDataReceived, onLoadingStarted, onError, onProgress, getItemPosition, onItemCountChanged and getItemKeys. Every implementer's overrides get renamed to match. I am not adding adapter-level wrappers or keeping the old names. The @Override annotations then make the compiler confirm that each method really implements the interface.

In this class only the public names change. The bodies still delegate to itemAdapter under its own names: onContainerChanged, refreshData, onItemChanged, getItemTokens and onProgressAction. onLoadingStarted still refreshes itemAdapter before notifyDataSetChanged, so the new count is visible. The cast in getItemPosition to ShareDescriptionItem still throws for any other item type. onItemCountChanged keeps a parameter named position while the interface calls it count, so its meaning should probably be checked. Callers of the old names elsewhere, such as the paging mechanism, still need updating. A test should call each interface method on this adapter and confirm it reaches the matching itemAdapter method. It should also confirm that notifyDataSetChanged runs after the refresh.